HomeFragment's logged-out card refresh sets the image and click handler on `binding.actionIcon`. The fragment's binding exposes this header icon as `notificationIcon`, so the logged-out path points at the wrong name. The logged-out icon and its tap handling need to keep working.

In `refreshCards`, the logged-out branch marks `loggedIn` false and sets `adapterReady`. It replaces the icon's drawable (resource 2131231063) unless `keepActionIcon` is set. It sets up `statusIcon` with a drawable and a debounced `FontType` listener, then attaches an `EmptyState(this, 1)` click listener to the first icon. That icon is reached through `binding.actionIcon`, but the generated binding calls it `notificationIcon`. Related files are moving to the real generated binding names too, for example `imageView` instead of `image` and aliased `databinding` imports. So the fix is to follow the generated names instead of adding a local `actionIcon` alias.

I keep the `keepActionIcon` guard and the comment as they are, so an icon that is already set still survives logout. Only the target of the two calls changes. The logged-in branch uses only `statusIcon` in the visible lines and needs no change. `EmptyState` may now be an alias elsewhere; I still need to check that this file's `EmptyState` still takes `(this, 1)`. A test should check that after logout, `notificationIcon` gets the expected drawable only when `keepActionIcon` is false, and that it always gets the click handler.